The card loading code imports its coroutine and state types under unclear, project-local names: a "ContextRunner" for launching, an "EventChannel" for the UI state, and continuation and suspend-lambda classes from unrelated-looking packages. They read like custom infrastructure, yet they are the standard Kotlin coroutine and flow types. This makes the loader hard to read and hard to reason about, and the same mismatch runs through other view model code. The code should name these types by their real kotlin and kotlinx.coroutines names, with no change in behaviour.

Today `CardLoader` is a two-branch suspend lambda. Branch 0 publishes `LoadingState.INSTANCE` into `cardsViewModel.uiState` before the lookup starts, so the UI never shows a stale card. It then launches a second `CardLoader` (label 1) in the view model's scope. The default branch reads `uiState` and the repository's `CardStore` to do the lookup. Nothing here is wrong in behaviour. The trouble is that the types are spelled `EventChannel`, `ContextRunner`, `coroutines.Continuation` and `continuations.SuspendLambda`. "EventChannel" in particular suggests channel semantics, while elsewhere `uiState` is updated with a compare-and-set retry loop, which is state-flow behaviour.

I'll point each import at its real home: `kotlinx.coroutines.flow.MutableStateFlow`, `kotlinx.coroutines.BuildersKt` and `CoroutineScope`, `kotlin.coroutines.Continuation`, and `kotlin.coroutines.jvm.internal.SuspendLambda`. The launch call keeps its exact arguments: the scope from `r0_2.h`, two nulls, the block, and mask 3. The local variables change their declared type only. A thin wrapper around these types would keep the confusing indirection, so I'm not adding one. Renaming only this file would leave the codebase half-translated, so the sibling classes, `DocumentImportJob`, `ActionRunnable` and `SuspendTask`, get the same treatment. I still need to check that each call site resolves to the same launcher entry point; some places call it `w` rather than `launch`.

Because this is meant to be purely a naming change, tests should pin down behaviour. A load sets the loading state before the lookup job runs. The lookup runs in the view model scope and is cancelled with it. The final state matches what the card store returns.